The texture-creation helpers in FileResources store the result of ht2Game.HT_CreateTexture in a local variable and only then return it. The same redundant pattern appears in all three overloads. This adds noise, and lint tools flag it. The helpers should return the native texture handle directly, and their behaviour and signatures should not change.

Each CreateTexture overload assigns the long from ht2Game.HT_CreateTexture to pTexture and returns it on the next line. Nothing reads the variable in between, so it is pure ceremony. Returning the call expression directly gives the same value, the same ordering and the same side effects. In the asset overload, bitmap.recycle() still runs before the native call, because the pixels already sit in file_byte. The overload that takes a caller-owned Bitmap still leaves that bitmap alone. The comments explaining both behaviours stay as they are.

This is part of a wider tidy-up of redundant code. Other classes are dropping needless (byte) and (float) casts on arguments to ht2Game calls. So I keep this file to the inline-return cleanup and touch no signatures. No new test is really needed. At most, a check that each overload passes through whatever handle HT_CreateTexture returns, with the same width, height, bytes, name and the flag 1.